Each file reaches the default icon from AppIcons in its own way: `default.code`, `defaultIcon.iconId`, `defaultIcon.defaultIcon`, `getDefaultIcon().resId`. The defaults for tags and events should all come from one consistent member, so they agree and do not drift apart.

TagConfig uses `AppIcons.instance.default.code` in two places. One is the default for the constructor's `priority` parameter. The other is the fallback in the parse path, used when `splits[2]` is not an integer. Other classes take different members of the default icon. BaseEvent serialises `defaultIcon.iconId`, TravelEvent uses `defaultIcon.defaultIcon`, and NoteEvent and ContributeEvent use `getDefaultIcon().resId`. With these names scattered, it is unclear which value a freshly built or parsed object actually gets. So I am moving every caller to `defaultIcon.colorId`, or `getDefaultIcon().colorId` where the getter form is already in use. I am not keeping a second accessor alongside it.

In TagConfig, both the constructor default and the parse fallback must change together. If they differ, a tag built directly and one parsed with a bad priority field end up with different values. The AppIcons side probably needs a look too, to confirm `colorId` exists and the old members are gone. A test should check two things. First, a tag created without a priority gets `defaultIcon.colorId`. Second, parsing a string with a non-numeric third field falls back to that same value.